The campus search screen has tests for free-text search but none for narrowing campuses by category. A user can open the category filter, pick a top-level category and apply it, and the campus list should shrink to the matching campuses. Without a test this flow can break unnoticed. It needs coverage next to the existing search-by-text test.

SearchListActivityTest already opens the list with a campus SearchFilter, waits for "West Lake Campus" and "Riverside Campus", and checks that searching "River" leaves only Riverside. I want a sibling test for the category path. Tapping categoryFilterHolder opens a PopupWindow, not a new activity, so I can't use nextStarted the way the new CategoryActivityTest does. Instead I get the latest popup window from the Robolectric shadow of the application. I need shadowOf and PopupWindow imports for that.

The popup probably shows asynchronously, so I poll with waitFor until getLatestPopupWindow is non-null and isShowing. Only after that do I read its content view. Inside it I click position 2 of level0Categories. I pass a null view because the adapter callback probably doesn't need one, but that is worth checking. Then I click level0Category, which should apply the whole top-level category, the same view CategoryActivityTest clicks to open a category's courses. The test should pin down that the list ends at exactly "Riverside Campus". That depends on the fake campus data putting Riverside alone under the category at index 2, and I still need to confirm that in the test fixtures.